ValueHandler is hard to follow. Its constructor takes a parameter called `code` that actually sets `mode`, and the comment on the mode switch names actions (enabled, visible, configure) that the switch does not perform. Both should describe the real behaviour so readers are not misled.

The constructor takes `(boolean flag, int code)` and stores `code` into the `mode` field. At the call site, that makes it unclear which argument controls what. The switch in the accept path casts the target to Command2 and branches on `mode`. Case 0 calls `onPlayWhenReadyChanged(flag)`, but the comment above the switch says mode 0 sets "enabled" and mode 1 sets "visible", with everything else going to "configure". Those are stale descriptions of the Command2 callbacks the branches actually make: playWhenReady for 0, a session reset for 1, and loading for every other value. I am renaming the parameter to `mode` and rewriting the comment to describe what each branch reports.

This is a readability fix only. The field assignments stay in the same order, the parameter order stays the same, and the ClassCastException note for non-Command2 targets stays, so callers need no changes. I am giving ValueDispatcher the same cleanup, with parameter and local names matching its fields and a comment that speaks of repeat mode and shuffle rather than execute and process. A test should check that mode 0 forwards `flag` to `onPlayWhenReadyChanged`, that mode 1 and an arbitrary other value reach the branches the comment now describes, and that a non-Command2 target still throws ClassCastException.